The triggered conditional order list has two display problems. First, the price offset shown in ticks is sometimes one short. An offset of 0.6 with a tick of 0.2 should read "+3" but can read "+2", because the division lands just below the whole number. Second, when the list is sorted by trigger time, orders with no time end up in arbitrary places among the timed ones. The tick count should be right for whole multiples, and orders without a time should always come after those that have one, in both sort paths.

Right now the adapter builds the offset label by dividing getOrderPriceOver() by the commodity's getTickPrice() and casting the result straight to int. The cast truncates toward zero. In binary floating point, 0.6 / 0.2 comes out a hair under 3, so it truncates to 2. The negative branch has the same problem in mirror image. The fix is to nudge the quotient away from zero by a tiny epsilon signed like the offset before truncating. I'll put that in one static helper that both branches call. I'm using Math.copySign(1e-9, priceOver) instead of Math.round so that real fractional offsets keep truncating toward zero: -0.5 over 0.2 should still give -2, as the existing comment says. I'll reword that comment so it no longer talks about an int cast. The offset is never zero inside this block because of the != 0 guard, so the sign of the epsilon is always clear.

Both comparators fall back to 0 whenever either time is null. That breaks transitivity: a null-time order is "equal" to every timed order, yet the timed orders are not equal to each other. With that, the sort gives no defined place to the nulls and can even complain about a violated comparator contract. In that fallback I'll return 1 when only time1 is null, -1 when only time2 is null, and 0 when both are. That places untimed orders after timed ones in either direction. The second sort (around line 315) has ascending and descending branches. The null rule stays the same in both, so untimed orders always go last and are not reversed. That seems like the desired behaviour.

Tests should check that 0.6/0.2 gives "+3" and -0.6/0.2 gives "-3". They should also check that -0.5/0.2 still gives -2 and that 0.5/0.2 gives +2. For sorting, a mixed list with null times should come out with all nulls at the end in both sort methods and every direction. The sort should also not throw an IllegalArgumentException about the comparator contract.